The signing fragments and several other screens still cast `mViewModel` to its own view-model type (for example `(BaseSignViewModel) mViewModel`), and they cast values that already have the right type. These casts add noise and imports for no gain. Remove them and keep the behaviour unchanged.

In `SignatureActivityAgreementChannelTypeFragment`, `mViewModel.getActiveAgreement(...)` is already called without a cast. Yet the next statement wraps the same field as `((BaseSignViewModel)mViewModel).getListActiveAgreementDate()`. That suggests the field is probably already typed as `BaseSignViewModel` through the generic parameter of `BaseSignFragment`, so the cast is redundant. The `BaseSignViewModel` import exists only for that cast.

I drop the cast and the import here. I do the same in the shop-type and shop-level fragments, in `UserBaseAgreementFragment` for `UserAgreementViewModel`, and for the `LoginInfo` and `List<String>` casts elsewhere. I still need to confirm that `BaseSignFragment` binds its type parameter to `BaseSignViewModel`, because without that the bare call will not compile. The calls and the observers stay the same, so runtime behaviour does not change. That includes the null agreement that is forwarded when the response is null. A successful compile is the real check, plus a quick run through the agreement screens.